MenuItem's hashCode disagrees with its equals. Two items that equals treats as the same, for example ones whose path or type differ only in letter case, can get different hash codes. That breaks HashMap and HashSet lookups and de-duplication of menu items. Equal items must always produce the same hash code.

Right now hashCode mixes in nearly every field: text, sequence, type, path, link, moduleAssociation, sectionBreak, image, subMenu, selectionType and selectedSubItem. It uses each object field's case-sensitive hashCode, adding sequence directly and sectionBreak as 1 or 0. Equals probably compares path and type case-insensitively and may ignore some of the other fields. Items it calls equal can therefore hash apart, which breaks the hashCode contract. I still need to check equals to confirm exactly which fields it uses. The fix is to build the hash only from path and type, hashed case-insensitively. Calling toLowerCase on the whole string would depend on the locale, and adding more fields would risk the same mismatch again. So I fold each character through Character.toUpperCase and then Character.toLowerCase, which matches how equalsIgnoreCase compares per character.

A null path or type should hash to 0. Using fewer fields means more collisions, but that is acceptable, since a correct hash matters more than a well-spread one. Tests should check that items differing only in the case of path or type are equal and hash the same. They should also check that null fields don't throw and that objects which are not equal are still allowed to collide.